The ad wiring and its Robolectric tests have grown more verbose than they need to be. In the tests, helpers are used once and could sit inline. Some assertions reach into internal activity fields. Two tests cover nearly the same launch path. The banner-stop test holds on to a controller and a view it does not need. The banner setup and the banner holder spell out more than they use, and a few doc comments say more than the code shows. I want this trimmed so it is easier to read, while keeping the same visible behaviour covered by tests.

Today the test class fetches the application inside a static `settings()` helper. It has a static `goOffline()` helper used by only one test, and `stopTakesBannerOffWindow` builds an `ActivityController`, grabs the banner `View` first, then pauses and stops. `launchShowsLoadedBannerAndStaysOpen` also checks that no activity was started and the activity is not finishing. `unknownStartActivityIsSkipped` sets `start_activity` to a missing class, checks that nothing was started and that the button has a click listener. `buttonOpensDetail` then launches again and clicks. `detailShowsNextLevelAndKeepsLoadedAds` asserts directly on `gameOverAd` and `replayAd`.

None of this is wrong, but it is heavier than the behaviour it pins down. The simplest fix is to make the application a final instance field and let `settings()` become an instance method using it. The one-line connectivity call can go inline in the failure test, since nothing else uses `goOffline()`. I fold the unknown-start-activity case into the button test. If an unknown start activity were not skipped, the click would not produce `DetailActivity` as the next started activity, so the click-and-check covers what the listener and null checks were guarding, more directly. I drop the "stays open" checks from the launch test and rename it to match. Whether a normal launch stays open is probably pinned elsewhere by the start-activity tests; I still need a look to be sure that is not lost.

For the stop test I can chain `setup().pause().stop().get()` and ask `SmartBanner` for the view afterwards. That only works because `SmartBanner` is a singleton and returns the same view each time. So I change `SmartBanner` to hold the `View` itself in a final field, built once from `AdmobBanner.adView`. Keeping the whole `AdmobBanner` was unnecessary when only its view is ever used. This also makes the "same view after stop" assumption obvious. The edge case to watch is the singleton carrying state across tests. The test only asserts that the parent is null after stop, which holds whatever the earlier state was.

In the detail test I stop asserting on the ad fields and keep the visible evidence: the latest dialog is showing and "Mobilecore Opened" was logged. Tests that read package fields break on every internal rename. The dialog and log are what a user or the listener actually sees.

In `IxteVel.start` the `LayoutParams` list width, height, type, flags and `PixelFormat.TRANSLUCENT`. I switch to the type-and-flags constructor, which I believe already defaults width to match parent, and set only the height to 50dp. I drop `FLAG_NOT_TOUCH_MODAL`, since as I understand it `FLAG_NOT_FOCUSABLE` already implies that touches outside the window pass through. I reword the comment to say so. Dropping the translucent format means the window takes the constructor's default format. I should check that the banner still renders correctly at the bottom, not just that it attaches. The `PixelFormat` import goes, as do `View` and `ActivityController` in the test. I also trim the comments on `StartClass.adsListener`, `AdsLogger` and `IntersAdsCl` so they claim no more than the code does.

The tests should still pin down a few things. Launch attaches the loaded banner and logs "Admob Banner Received". A missing start activity leaves the button opening `DetailActivity`. Stopping takes the banner off the window. The detail screen shows its dialog and logs opening. Going offline produces the "INTERSTITIAL_NO_CONNECTION" toast and the failed log.